Device-state checks such as restricted, low-power, alarm-restricted, intercom and parent-authorization are reached through a utility class that lives under different packages in different modules. The channel settings screen, the live preview, the no-channel device settings and the detail page each pick up their own copy. That is confusing and risks the copies drifting apart. The screens should all use one shared device-state helper in the common module, and the dp-to-pixel helper under its current name. Which settings items are enabled, hidden or shown must not change.

The channel settings fragment imports DeviceUtils from the mobilecommon device package. It calls it for many visibility and enable decisions. The AI item rejects low-power devices when the app type is 1. The divider is hidden for restricted or alarm-restricted devices. The delete button depends on hasParentDevice, isParentAuthorized and isRestrictedDevice. The share and property shortcuts are skipped for restricted devices. Detection settings exclude visual intercoms and alarm-restricted devices, and notification settings exclude alarm-restricted devices. Local alarm and call history check isIntercomDevice. Chime linking and volume exclude low-power devices. White light, siren and search light use hasAuthFunction to decide the shared flag. Other screens reach a class of the same name through a different package: the detail fragment imports it from mobilecommon.helper. So "DeviceUtils" means different things depending on the import.

The need is to consolidate these checks into one device-state helper in a devicehelper package of the common module. Every caller should point at that single place. I am treating this as a rename and move, not a behaviour change. Each call keeps its method name and arguments: isLowPowerDevice, isRestrictedDevice, isAlarmRestricted, hasParentDevice, isParentAuthorized, isVisualIntercom, isIntercomDevice, supportsChime and hasAuthFunction. Only the receiving class changes. Calls that already go through DeviceHelper stay as they are, including isLiteMode, isChannelDisabled, isDoorLock, hasFunction and hasVolumeAbility. Merging those into the new helper would widen the change and mix two concerns.

I could keep the old class as a thin forwarding shim and leave call sites alone. But then two names for the same checks would live on, and the ambiguity between the device and helper packages is exactly the problem. Updating the imports and call sites directly removes the old names. The compiler will then flag any caller I miss, which a shim would hide.

The transfer-device bottom menu sets its text size through ClickUtils.dip2px. That helper now goes by dp2px, so the three CommonMenu4Lc entries need to follow. I assume the conversion is the same. That still needs a look in ClickUtils, because a different rounding or scale would change the menu's text size.

Several of these helpers receive a device taken from the cache, which may be null. The AI branch comments mention a null channel keeping the item disabled. The consolidated helper should handle a null argument the same way the old one did, and I will check that per method rather than assume it. The operator grouping around the delete-button condition and the negated expression for detection enabling should stay exactly as they are. I am only swapping the class name inside them. The same applies in the other screens: the live preview's isMultiChannelDevice, isKitDevice, hasAudioEncodeAbility and hasFunction, and the no-channel fragment's isRestricted, isNetworkSignalDevice, isDoorbellRelated and isNoPushDevice.

For verification, the build must show no remaining references to either old DeviceUtils import. Any other modules that use it probably need the same treatment. Tests should cover representative device fixtures:
- a restricted device hides the divider, the share shortcut and the property shortcut;
- a low-power device disables chime, volume and, for app type 1, AI;
- an alarm-restricted device disables detection and notification;
- a shared channel without configure authority still reports shared for white light, siren and search light.
These outcomes should match before and after the move.